The confirm-dialog helper takes a parameter called `title` that is actually used as the dialog's message body. Its doc comment has to warn readers about this. The parameter name should say what it really is, so callers stop misreading it. Dialog behaviour stays the same.

Right now `showConfirmDialog` in `DialogUtils` takes `title` and passes it straight to `builder.setMessage`. It never sets a title. The Javadoc admits this with a sentence saying the title argument becomes the message body. That sentence is a symptom: the name is wrong, so the comment has to make up for it. Other files in the same cleanup also get clearer names, such as `amountConfidence`, `applyThreshold`, and `summaryRequest`.

One option is to call `setTitle` so the name becomes true. That would change what every existing caller displays, so I'll rename the parameter to `message` instead. Java callers pass arguments by position, so no call site needs to change. I'll pass `message` to `setMessage` and remove the caveat sentence. I'll keep the note that either listener may be null and the dialog still closes on tap. The YES and NO buttons and their listeners stay exactly as they are. A test should check that the string passed in appears as the dialog's message and that no title is set.